The shared helper class called `StringUtils` is misnamed. Besides string formatting, it hides the keyboard, picks colours, builds web URLs, maps player data and checks whether the build is the free product. The name misleads anyone looking for these helpers. Rename it to something general, such as `AppUtils`, everywhere it is used, with no change in behaviour.

In this fragment, `StringUtils` serves two purposes. `setupViews` uses `formatDecimal(amount)` to build `amountText`, which feeds the label, the presenter, the tracked event and the verify and withdraw calls. `handleFeatureResponse` calls `hideKeyboard(getContext())` after dismissing the progress dialog. Elsewhere the same class supplies `isFreeProduct`, `selectColor`, `buildWebUrl`, `toPreviewPlayerInfo` and `fromHtml`. So its name describes only part of what it does. Splitting it into several focused classes is an option, but that is a larger refactor. A plain rename to `AppUtils` in the same package keeps every method signature and behaviour as they are.

The import here and both call sites switch to `AppUtils`. Every other Java and Kotlin caller across the project also has to move, including the generated-looking binding classes and the Firebase services, or the build breaks. I still need to search for remaining references, including any reflective or string-based ones. Tests should confirm that `formatDecimal` output for `amountText` is unchanged and that the project compiles with no leftover `StringUtils` references.